The news list shows wrong content as rows scroll and get recycled. A row that was laid out for a Twitter item can be reused for an ordinary article and keep the Twitter arrangement. A row with no headline keeps the previous item's headline. Headlines with special characters in a linkified word can break or crash. In the Atlantic Anywhere app, an item with no date can crash the list. Every row should show only its own item's data.

In getView I inflate healthday_item only when convertView is null. For a Twitter channel I cast the row to a RelativeLayout and remove the description and headline views, then re-arrange it. When that mutated view comes back as convertView for a non-Twitter item, it still has the Twitter layout. Restoring it by hand would be fragile. I would rather mark the row when I mutate it, by tagging the RelativeLayout with R.id.headline set to TWITTER, and inflate a fresh view whenever convertView carries that tag. That costs one extra inflate per recycled Twitter row, which is fine.

The headline text is only set when there is headline text, so a recycled row keeps the old headline. I need an else branch that clears it to EMPTY_STRING. In the linkify loop I call word.replaceFirst(REGEX, A_HREF + word + CLOSE_LINK). That uses the whole word as the replacement string, so a `$` or backslash in it is read as a group reference or escape and can throw. It also wraps the whole word rather than just the matched part. Using "$0" inserts exactly the matched text and fixes both problems.

For the Atlantic Anywhere branch, Log.e with a null date throws, and I assume the date conversion does too. I will log String.valueOf(date) and show EMPTY_STRING when the date is null. A test should check that a recycled Twitter row used for a normal article gets a fresh layout, that a missing headline clears the text, that a word with `$` linkifies without throwing, and that a null date renders blank.